The registration response listener is hard to read. Its constructor arguments, callback parameters and locals have names that say nothing about what they hold: `i` for the action, `obj` for the server reply, `str` for the messaging token, `register_Activity` for the screen, and `format` for the registration date. Anyone checking which preferences get saved, or what a given server code does, has to work out each name first. I'd like descriptive names throughout, in the same style as the other auth listeners, with no change at all to what registration does.

The listener handles three callbacks. `onResponse` switches on `this.action`. Case 1 handles the registration reply. On code 0 it saves a run of preferences (u_id, name, email, username, referrer, "0" counters, "10" for c_balance, the date, the api key, and isLogin last), shows a toast, and opens MainActivity. Codes 3, 5, and 6 or 10 put errors on the email, username and referral inputs. The default branch handles the email availability check, where 0 means already registered and 1 moves from the first step to the second. `onErrorResponse` cancels the dialog and shows the same no-internet toast on both branches. `onSuccess` stores a non-empty token on the activity.

None of that logic is wrong. The problem is the naming. `i`, `obj`, `str` and `register_Activity` carry no meaning, and `format` is easy to misread as a format pattern when it actually holds the formatted yyyy-MM-dd date saved under u_inserted_date. I'll rename them to `action`, `activity`, `reply`, `token`, `result` and `insertedDate`. These match the field names and what each value is, and they follow the naming the sibling listeners (RegisterClickListener, ForgetPasswordResponseListener, LoginClickListener) are getting, so the auth package reads consistently.

The code tempts me to go further: turn the independent `if (code == …)` checks into an else-chain, split the int-action switch into separate listener classes, or merge the identical toast branches in `onErrorResponse`. I'm holding back on all of these. This pass should be a pure rename that is easy to review line for line. The independent checks, the early returns, and which action values land in the default branch all stay exactly as they are. Any structural cleanup belongs in a separate change where its behavioural impact can be judged on its own.

There are a couple of subtleties. The new locals `action` and `activity` shadow the final fields of the same name. Because they are assigned straight from `this.action` and `this.activity`, they refer to the same values, so the shadowing is harmless and keeps the bodies short. In `onSuccess` I'll drop the local copy of the activity and write to the `activity` field directly. The field is final, so this is equivalent. The cast of `result` to String and the `TextUtils.isEmpty` guard stay, so a null or empty token still leaves the previous one in place.

Nothing outside the file should need updating for this listener. The constructor keeps its parameter order (activity, then action), and the public field names are unchanged, so callers compile as before. Parameter names are not part of the Java call contract. The same renaming is being applied to the other auth listeners alongside this one. Those also shed some now-unneeded casts and imports, which is worth a compile check across the package.

A test should pin down that behaviour is identical. For action 1 with code 0, it should check the exact preference keys and values, including "10" for c_balance, "0" for the counters, and a yyyy-MM-dd date. It should also check that codes 3, 5, and 6 or 10 set errors on the right inputs, and that a missing code shows the something-went-wrong toast. For the default action, it should check the code 0 error and the code 1 step switch. For `onSuccess`, it should check that a null or empty result leaves `token` untouched while a non-empty one replaces it.